The RADIUS configuration dialog's input validation, and similar combo-box checks in other dialogs such as the craft configuration dialog, are cluttered with casts that do nothing and draw "unnecessary cast" warnings. Please clean these up so the validation reads more plainly and the warnings go away. Validation results and the error and warning messages users see must not change.

In the RADIUS dialog's validation, the selected method comes from cb_method.getSelectedItem(), which returns Object. The code casts it to RadiusType before handing it to RadiusType.LOCAL.equals, RadiusType.TACACS.equals and RadiusType.TACACSANDLOCAL.equals. Since equals takes an Object, the cast adds nothing for the compiler, and the IDE flags each one. The cast appears in the isLocal flag, in the changeToLocalOnly condition, and in isTacacs, which decides whether a missing secret is reported. The craft dialog has the same pattern: it casts to ModemRoleType before an == check against SERIAL and PFU. An Object reference can be compared with an enum constant using == directly.

I just drop the casts. I don't add a helper or cache the selected item in a local, because that changes the structure for no gain. One small difference: a cast would throw if the selection were ever not a RadiusType, while a plain equals simply returns false. The combo probably holds only enum values, so the outcome stays the same. A test should check that the missing-secret error still appears for the RADIUS methods with an empty secret, and not for LOCAL or the TACACS methods. It should also check that the port-2 warning still fires for SERIAL and PFU.